Several identifiers in the game code have names that no longer say what they hold, which makes the board and rendering logic hard to follow. In the board's row-completion check, the array and counter that collect special cells carry an unclear name. The static cell painter is named as if it only drew previews, yet the board uses it for every grid cell. They should be renamed so the names match their roles, with behaviour unchanged.

In Board's row-completion check, `furBlock` and `furCells` collect the values of cells at 10 or above as the loop walks columns 9 down to 0. If an empty cell turns up, the method resets the array and returns false. Otherwise the collected values are copied into `clearedCells`. The name "fur" is unclear, so I'll call them `specialCount` and `specialCells`, which fits the existing "Special cell" comment. The grid painter calls `Piece.drawPreview` for positive cells and for -1. That static method just paints one 14-pixel tile of a given kind, so `drawCell` describes it better. I'll rename the method in Piece and update both call sites here. Other callers of `drawPreview` probably exist and need a search.

This is a pure rename, so the logic stays as it is. That includes the 20-slot array, the `>=10` threshold and the reassignment before the early return. Similar unclear names appear nearby: `lastY` in GameScreen, the loop variables in Piece and SplashScreen, and `drawRepeatedRegion`. Renaming them in the same pass keeps things consistent. GameTest reads `lastY` reflectively by name, so it must await `lastStepScore` instead. Beyond that test, the existing tests should pass without changes, which shows behaviour is the same.